The helper classes behind the publish-skill screens have numbered names such as PublishSkillActivityClosure5, 6 and 7, and PublishActivity2Closure3, 5 and 7. The numbers say nothing about what each class does. That makes the category dropdown, the sub-category lookup and the area picker hard to find and maintain. Each class should get a descriptive name, with no change in behaviour.

In PublishSkillActivity, tapping the type field checks whether categoryBeans is empty. If it is, a request fetches the category list and a Closure5 callback handles the result. Otherwise a Closure6, which subclasses PublishSkillTypePop, shows the list as a dropdown. The detail field fetches goods types for the selected category through a Closure7 callback, or shows a "select category first" toast. PublishActivity2 follows the same pattern with its own numbered classes, plus one for the area picker's select listener. The numbers only reflect order of appearance, so a reader has to open each file to learn its role.

I'm renaming by role and leaving each body as it is. The names become SkillTypesCallback for the category fetch, SkillTypePop for the dropdown, SkillDetailsCallback for the goods-type fetch, and AreaSelectListener for the area picker. Each keeps the owning activity's name as a prefix so similar classes in the two activities stay apart. I'll use the same suffixes in both activities for consistency. Every reference has to follow, including construction sites and the qualified this references inside the anonymous pops. The compiler catches any I miss, and behaviour is unchanged, so a test only needs to confirm both screens build and the dropdowns still open.